On the loyalty program screen, the pull-to-refresh spinner keeps spinning forever when loading the customer's loyalty information fails. It only stops after a successful load. The spinner should stop as soon as the request ends, whether it succeeded or failed, so users are not left looking at an endless loading indicator.

The observer on customerLoyaltyInformationLiveData sets loyaltySwipeRefreshLayout.isRefreshing to true whenever the emitted value is not a Success instance. An error result is not a Success, so after a failure the refresh indicator stays on indefinitely. The observer already uses the state's own isSuccess property. The state probably also has an isFinished property that covers both the success and the failure terminal states. Tying the spinner to !isFinished is cleaner than adding an extra check for the error type, and it keeps the logic with the state model. Once the type check is gone, the Success import has no other use in this file and can go.

The success branch stays as it is, so blocks still update only on success, using the FR entry. I still need to confirm that isFinished is false for the loading state and true for both terminal states. A test should check that the spinner shows while loading, hides after success, and also hides after an error.